The claims list content builder, like other screen code in the insurance app, refers to Compose runtime types by unclear short names. Its state fields and constructor take V.Y_2, and its composable sections are wrapped in d0.a_2. A reader cannot tell that these are mutable state holders and composable lambda wrappers without tracing them elsewhere. That makes the lazy-column section order and the conditional sketch card hard to review. I want the class to use the real Compose runtime type names so it reads the same as the sibling screens being cleaned up, with no change in behaviour.

Today ClaimsListContent is a Function1 that gets a LazyColumn receiver, cast to B.j_2, and adds its sections in a fixed order through B.j_2.S. The sections are a ClaimDetailContent, two ClaimsScreenBlock variants (mode 1 and mode 3), a PhotoSectionContent, and, only when the current claim's statement is not blank, a SketchCard. Each section is wrapped in d0.a_2 with an int key and a true flag. The six state fields, claimsState and policyState through dialogState, are all typed V.Y_2. claimsState is read through getValue() and cast to Claim on every invocation.

The problem is readability, not behaviour. V.Y_2 is a MutableState, since it has getValue and is shared with the other screens' state fields. d0.a_2, with its (key, lambda, tracked) constructor, is the ComposableLambdaImpl wrapper. The sibling classes PolicyListScreen, ClaimsScreenBlock and AccidentScreens are moving to MutableState, ComposableLambdaImpl, Composer and friends at the same time. If this class kept the old names, its constructor would no longer line up with callers that now hold MutableState values. So I import androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. Then I retype the six fields and the constructor parameters, and replace every d0.a_2 construction with ComposableLambdaImpl.

I could also rename B.j_2 to the lazy list scope type. Other files still use B.j_2.S and scope.T in the same way, though, so I leave the receiver type and the S call alone for now and keep this step to the state and lambda types. Likewise I keep the group keys -160304861, -1165997990, 649489499, -1829990308 and -1220640130 and the true flag exactly as they are. Those keys identify composition groups, and changing any of them would alter recomposition identity.

Edge cases are about preserving what already happens. The blank-statement check still runs each time the function is invoked, so the sketch card appears or disappears with the claim's statement. The section order stays fixed. ClaimDetailContent, ClaimsScreenBlock, PhotoSectionContent and SketchCard receive the same references they did before. Their own constructor signatures must accept MutableState. ClaimsScreenBlock's fields are already being retyped. I still need to check ClaimDetailContent, PhotoSectionContent and SketchCard, along with whichever composable constructs ClaimsListContent, so the types agree everywhere.

A test should pin down that invoking the builder on a lazy list scope registers four sections when the claim's statement is blank and five when it is not. The fifth should be the sketch card, added last. Each section should keep its original group key. A compile check across all callers confirms that the MutableState signature matches everywhere.